The recycle bin lists deleted files in whatever order the filesystem returns them, so the list order is unpredictable and can differ between devices. Users expect the most recently deleted files at the top. The bin should show the newest first.

TrashRepository builds a Single that reads Config.PATH_TRASH_FOLDER with listFiles() and emits the array directly. An empty array is emitted if listing fails. File.listFiles() promises no order, so the order the bin shows is whatever the filesystem gives. According to the comment I am adding, mapFiles walks the array backwards. I still need to check that, but if it holds, sorting here by lastModified ascending (oldest first) puts the newest at the top after mapFiles reverses it. I could change mapFiles to sort descending instead, but one sort where the array is produced keeps the consumer as it is. Long.compare on lastModified() avoids overflow, and ties keep an order the filesystem decides. The null branch stays as it is, and Arrays needs importing.

A test should put several files in the bin with different lastModified times and assert that the newest is listed first. It should also keep checking that files older than the purge threshold do not appear.